The Google secret bottom popup is hard to read and maintain. Its click handling goes through an unclear helper, `b_2.c0`, and its callback is typed with an observer interface that the other asset screens no longer use. Bring it in line with the rest of the asset screens, using the shared readable click handling and observer type. Close, confirm, trimming and binding must all behave exactly as they do now.

Today `onCreate` binds the layout and attaches handlers to `close` and `confirm` through `b_2.c0`, a helper whose name says nothing about what it does. The neighbouring screens (the wallet fragment, the two-factor popup, the web scene) are moving to a readable `onClick` view extension, so I'll use that here too. The callback field and `setup` are typed as `ISceneObserver`. This popup is part of the asset flow, so I'm switching both to `AssetSceneObserver`. I still need to confirm that whatever implements `GoogleSecretBinder` also implements `AssetSceneObserver`, and that every caller of `setup` passes an object of that type.

Confirm keeps its logic. It trims both inputs and casts the callbacks to `GoogleSecretBinder` before calling `bindSecret`. It dismisses afterwards whether or not anything was bound. With no `setup` it only dismisses, and a non-binder observer still makes the cast fail. I'm passing the secret and the captcha positionally rather than as `secret =` / `code =`, probably because `bindSecret`'s declared parameter names don't match those labels. So I have to check the declared order: secret first, then the captcha code. If that's wrong, the two values swap silently. A test should pin down that confirm delivers the trimmed secret and code to `bindSecret` in that order, that the popup dismisses on both buttons, and that confirm without `setup` just dismisses.